The door lock screen never shows whether the lock is open or closed. The state label stays as it is, both when the screen opens and after the gateway reports a change. Users need that label to read 关 or 开 and to follow the lock's live state.

At setup, the activity caches device.getDeviceState() into devState and stops there. In the handler's 2006 branch, when msg.arg2 matches the device's UId, it refreshes devState only if the value differs. A comment there says no views are touched. So door_txt_lock_state is never written by either path. I'll add one helper that maps devState to the door_lock_state string array. Zero picks the first entry (关) and anything else picks the second (开). I call it at the end of setup and in the 2006 branch.

In that branch I call it outside the inequality check. That way the label is refreshed on every report for this device, even if devState already matched. The string array must hold 关 and 开 in that order. That still needs a look in the resources. A test should open the door screen for device 4 and check the label reads 关. Then opening with a password should turn it to 开, and closing should bring back 关.